The push client's Netty connection does not clean up properly. After an exception, the channel stays open and nothing is logged. When the event loop shuts down, a reconnect still gets scheduled. The heartbeat timer keeps firing after the channel dies. The connection lifecycle should shut down cleanly and report errors.

In `channelUnregistered` the handler always schedules a reconnect runnable on the channel's event loop. If that loop is already shutting down, for example because the manager is being stopped, scheduling is pointless and will probably be rejected. So I check `isShuttingDown()` first and return early. In `exceptionCaught` the code only logs a misleading info message ("Connection peer connected") and clears `mConnected`. The cause is discarded and the channel is never closed, so a broken connection can sit half-open and never reach unregistration. That means the reconnect path never runs. I log the throwable with `PushLog.e` and call `ctx.close()`, which drives the normal inactive/unregistered flow. I leave the existing info line alone.

`startHeartBeat` creates a new `Timer` per call and never cancels it, so each dead channel leaks a timer thread that keeps checking `isWritable()`. I make the timer final and cancel it from inside the task once the channel is inactive. This is simpler than tracking timers elsewhere. Tests should cover three things: an exception closes the channel, no reconnect is scheduled on a shutting-down loop, and the heartbeat timer stops after the channel closes.